The generated view-binding classes, including the advanced-setup activity binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `RecyclerView`, `ImageView` or `TextView`. These casts are redundant, and they make the long nested binding code noisy. IDEs and lint flag them as unnecessary.

I want the bind methods cleaned up across the binding classes so that lookups read plainly. Behaviour must stay exactly the same: the same views are found in the same order, and a missing view is reported under the same id. A view whose type differs from the declaration must still fail as it does today.

Today `bind` in this class walks a deep chain of nested `if` blocks. Before each lookup it sets `i` to the next id: `article_type_rv`, `article_type_rv2`, the four `bg_iv` images, `cancel_tv`, `modification_range_rv`, `ok_tv`, `reader_rv`, `style_rv` and `tip_tv`. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared type. The existing comment explains why `i` is updated first: the first absent view is the one reported, and later views are never searched.

Every one of those casts is superfluous. The assignments are meant to compile without them. That holds only if `findChildViewById` returns a type variable bounded by `View` and inferred from the assignment target. I should confirm that signature in the version of the library the project uses before relying on it.

I am deliberately keeping the rest of the structure as it is. I could flatten the nesting into a labelled block with `break`, as some sibling bindings already do. That would change the shape of the code well beyond the goal, and it would risk disturbing the order in which `i` is assigned. The task is only to drop the redundant casts. Each declared local type stays the same, so the fields end up typed the same. The null checks, the ordering and the error path through `i` are all unchanged.

The main edge case is a type mismatch, for example if `ok_tv` were not a `TextView` in the layout. With generic inference, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` is still thrown at that lookup. The trailing comment about casting the bound view to `LinearLayout` for `getRoot` concerns a separate cast of the root, which stays.

The same cleanup applies to the other binding classes that use this helper. Those include the dialog and activity bindings for VFX instruction, subtitle removal, backdrop setting and the VIP refuelling-bag item. Some of them use custom view types such as `CutView`, `MultiSampleVideo` and `SampleCoverVideo`. Inference covers those as long as they extend `View`, which they must already do for the current casts to make sense. In the subtitle-removal binding, the comment saying "each cast assumes the view type declared in XML" stays correct in substance, because the implicit cast still exists. I should still reread its wording so it does not suggest a cast written in the source.

A test should pin down three things. First, binding a correctly inflated layout fills every field with the same instance that `findViewById` returns. Second, with one view removed, the `NullPointerException` message names that view's resource name, and not a later one. Third, a layout where a view has the wrong class still throws `ClassCastException` from `bind`. Together these show that the rewrite is purely cosmetic.